When the library serializes a DOM node back into a string, apostrophes in text, CDATA and attribute values come out as `&apos;`. That entity is valid XML but not understood by every HTML consumer, so the output sometimes shows a literal "&apos;" when rendered as HTML. Apostrophes should be escaped in a form that both XML and HTML readers accept, matching the Android platform's own encoding. All other escaping should stay as it is.

The serializer in `XmlExtra` walks the node tree. Text and CDATA values, and each attribute value, go through a private `escapeXml` helper. That helper maps `&`, `<`, `>`, `"` and `'` to `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&apos;`. The trouble is the last one: `&apos;` is an XML-only named entity, and HTML-oriented renderers don't reliably decode it. Android already ships `TextUtils.htmlEncode`, which covers the same five characters but writes the apostrophe as the numeric reference `&#39;`, and every consumer accepts that. I'd rather delegate to the platform than keep patching a hand-rolled copy, so I'm replacing all three call sites and deleting `escapeXml`. I'm not switching the apostrophe case inside the helper, because that keeps a duplicate of platform behaviour. Everything else in the method stays the same. Comments and processing instructions remain unescaped, and CDATA is still emitted as escaped text rather than wrapped in a CDATA section.

On edge cases: a null node value would fail in both the old helper and, probably, in `htmlEncode`. Text and attribute values are normally non-null, so behaviour there doesn't change. The class now depends on `android.text`, so JVM unit tests of it probably need Robolectric or an instrumented runner, and the test setup needs a look. A test should feed text and an attribute containing all five special characters and check the exact output, including `&#39;` for the apostrophe.